The NodeRecursion subclasses name the same constructor arguments in different, cryptic ways (inc, cat, i, c, oCode, cCode, cStatus, value0). ExtendClass also uses an unclear field name, yes, for the flag that decides whether a concept is cleared or set. The names should match the superclass vocabulary (category, sense, resolution) and say what the flag means, so readers can follow argument order without guessing.

In ExtendClass the boolean field yes is set from the constructor argument b. In both Cycle0.init and Cycle.init it picks between n0.clearConcept() and n0.setConcept(). The name says nothing about that choice, so I'm renaming it to extend, which matches the "Расширение понятия" comments. The second constructor takes incl and cat and passes them straight to super as its first and second integers. Cycle.init already reads the inherited fields as category, sense and resolution, so I'm renaming those parameters to category and sense. That makes the mapping plain. This is a rename only, and the argument order passed to super stays the same.

I'm not touching behaviour. The literal 57 in the first constructor and the trailing 0 passed as resolution remain as they are. The same vocabulary is being applied across Has, Get, GetBy, GetPower, HasConnection, GetConnection and GetConnectionList. In Has the rename causes shadowing: the parameter is now called resolution, so the assignment has to go through this.resolution. I'll watch for that anywhere else a parameter now shares a field's name. Nothing outside ExtendClass should reference yes, but a quick search is worth doing. A test would check that extend=true clears concepts and false sets them on nodes marked 57, and that both constructors give the same results as before.